When I type a new search query into the accepted or invited members search on the event members screen, the results continue paging from where the previous query's results left off. The first matches for the new query never appear. A new query should always show its results from the first page.

Right now, after the debounce delay, both search handlers call searchAcceptedUsers or searchInvitedUsers with the end cursor taken from state, via eventAcceptedMembersSearchEndCursor and eventInvitedMembersSearchEndCursor. That cursor belongs to the previous query's pagination. A fresh query therefore asks the backend for the page after the old query's last result, which skips the new query's leading matches or returns nothing. The fix is to pass a null endCursor in both debounced searches so each new query starts at the first page. The event id is still read when the delay ends.

I'm not clearing the stored cursor in state instead, because the load-more path probably still needs it. I should check that the code paginating with the cursor keeps working and that the stored cursor is replaced once the first page arrives. A test should run two queries in a row and assert that the second search goes out with a null cursor, for both the accepted and the invited search.